Once a stopwatch has run for ten minutes, the device can go to sleep and the stopwatch stops counting. Users expect it to keep ticking for as long as the service is running. Separately, after the service is destroyed, the timer should stop firing, so no tick touches a dead service, its listener or its notification.

Right now startTimer, on its first run, puts the service in the foreground and calls wakeLock.acquire with a 10-minute timeout. After that the system drops the partial wake lock, and the CPU can sleep in the middle of a long timing. I am switching to an untimed acquire so the lock lasts for the service's whole lifetime. That depends entirely on onDestroy releasing it, and its existing isHeld check keeps that release correct. I will update the class header and the inline comment so they no longer mention a timed lock. Renewing the timed lock on every tick would also work, but it adds churn for no real gain.

With the lock held indefinitely, a timer that outlives the service matters more. mTimer reposts itself on mTimerHandler with every tick. So onDestroy should first call removeCallbacks on mTimer and set timerRunning to false, then go on to the existing cleanup. A test should confirm three things: the wake lock is still held after more than ten minutes, it is released when the service is destroyed, and no mTimer callbacks run once onDestroy has returned.